The TCM test currently stops once a past constitution record shows up in the record list. Nothing checks what the user sees after tapping that record. The test should go on to open the record and confirm two things: the guide pages for the user's constitution results appear, and the full set of 33 answered questions shows on the answer-record tab. Without this, a broken record screen would go unnoticed.

Right now the test builds TcmRecordListActivity and waits until its recycler holds exactly one record. It never opens that record, so TcmRecordActivity is not exercised at all. I want to carry the flow one step further. I call onItemClick at position 0 on the list, take the next started intent from the shadow, and assert that it targets TcmRecordActivity. Then I build that activity from the intent. Clicking through the activity's own item handler matches what the other list tests do, and it avoids laying out the recycler just to click a row. The health-exam test, by contrast, has to measure and lay out its recycler.

The record screen probably fills its guide fragment's pages and its answer fragment's list asynchronously. So I reach the guideFragment's fragments list with the existing field helper and wait until it holds two pages, one for 是 and one for 倾向是. Next I switch to the second tab with onSwitch(1, "答题记录") and idle the main looper so the fragment's view exists. After that I find the recycler inside recordFragment's view and wait until its adapter holds 33 items. This pins down three things: the intent target, the page count taken from the stored result, and the answer count. The backend fixture probably already returns these answers; I still need to confirm that before relying on the counts.